The automatic workbench's read-only result preview is counted as one of the machine's own slots, between the recipe grid and the player's inventory. It should sit outside that range so the machine's slots are only the stock and the grid, as with other machines.

Today AutomaticWorkbenchMenu tells MachineMenu it has 19 machine slots: stock at 0–8, recipe grid at 9–17 and the untakeable result at 18, followed by the player's inventory. The preview slot refuses placement and taking, yet it sits inside the range that MachineMenu treats as machine slots. That range probably drives shift-click routing and any other logic that relies on the machine-then-player split, so the preview slot does not belong there. I will pass 18 as the machine slot count, call addPlayerSlots right after the grid, and add the result slot last so it lands at index 54. I will also update the class comment to describe the new order. I am keeping the slot itself, including its mayPlace override, and it still points at handler index 18.

Every index above 18 moves down by one. In the test, the player's log stack moves from menu slot 46 to 45, which is the same player slot relative to the start of the player range. The result check now reads slot 54 and should still expect 4 planks from the one log placed in the grid. The test should pin down that the result appears at 54 and is still crafted from stock out of the front. I should check whether the screen class or any other code refers to slot 18 as the result and needs the same move.